The paid content overlay view bindings in the creator monetization module (the V1, V2 and V3 overlays and the one with a purchase button) look up their child views through a secondary lookup helper, ViewFinder2, instead of the standard child-view lookup the rest of our bindings are meant to use. This leaves two parallel ways of doing the same thing. I want these bindings to resolve their views through the common helper. Each binding should still fail in the same way when a view is missing, so that the secondary helper can eventually be retired.

Today the V3 overlay binding's bind path walks a labelled missingId block. For each view it sets id to a resource such as R.id.jij, R.id.jik and so on up to R.id.jix. It then calls ViewFinder2.findViewById(id, rootView), casts the result to the expected type (ConstraintLayout, FrameLayout, SmartImageView, TuxIconView, ButtonView, GuidelineView, TuxTextView), and breaks out of the block if the result is null. The sibling bindings for V1, V2 and the purchase-button variant follow exactly the same pattern against the same helper. So the dependency on ViewFinder2 is spread across the whole group, not confined to one file.

What I need is for every one of these lookups to go through ViewFinder.findChildViewById(id, rootView). That name says plainly what it does: it finds a child of the root by id. The binding code is generated in a fixed shape, so the cleanest move is a one-for-one swap of the call and the import. I will keep the argument order (id first, then rootView), the casts, the local names and the null checks exactly as they are. I considered an alternative the code seems to invite, which is calling rootView.findViewById directly. I'm not doing that, because it would make these bindings differ from the helper-based style the others use. It would also put the lookup policy back into each generated class.

The main edge case is the missing view. The null check followed by break missingId is untouched, and it stays the only signal that a required view is absent. So the replacement helper must return null, not throw, when the id is not found under rootView. I believe findChildViewById behaves that way, but I'll confirm it. I also need to check that it searches the same scope ViewFinder2 did. If one searched only direct children and the other searched the whole subtree, deeply nested views like the lock icon inside its container could quietly stop resolving.

Besides the four overlay bindings, other binding classes probably still import ViewFinder2. Before anyone removes that class, I still need to search the project for remaining references. The ViewUtils7 import in these files is unrelated to this change and stays as it is. I'm not renaming the IDs or changing the types.

For tests, I'd inflate each overlay layout and bind it. The test should check that every field comes back non-null and has the expected type. Separately, it should bind against a root that lacks one of the ids and check that the binding still takes the missingId path, with the same failure as before. That pins the null-on-absent behavior that the break relies on.